The fieldbus editors test checks the mapping editor for Modbus, plain I/Os and EtherNet/IP, but it never checks the "Variable to PROFINET" mapping type. If that mapping type stopped showing the controller's PROFINET points on the right-hand side, no test would catch it. The test should cover PROFINET too, and confirm that the right-hand tree shows the project, the controller and its PROFINET node.

Right now the UI run in FieldbusEditorsTest prints one prefixed line for each bus it visits. The outer assertion loop then checks that stdout contains each expected line, ending with the EtherNet/IP line about the ST Scanner Input Assembly. After the EtherNet/IP labels are printed, the run closes the workbench. So the PROFINET mapping type is never selected, and its right-hand viewer is never examined.

I'll extend the same syncExec block that prints the EtherNet/IP labels. It will find the mapping-type combo with findMappingType on the complete mapping editor's control, select index 8, and fire an SWT.Selection event by hand. Calling select alone does not notify listeners, so the explicit event is needed. I'm assuming index 8 is "Variable to PROFINET"; I still need to check that against the combo's item order. The viewer probably refreshes asynchronously, so I'll sleep a second outside the UI thread. Then, in a fresh syncExec, I'll get the active MappingMultiPageEditor again and print the labels of getRHSMappingCommonViewer with the PROFINET prefix. All of this has to happen before the existing "closed" line. The assertion list also needs the expected "PROFINET: [Line3, PLC_1, PROFINET]" entry. That pins down that only the controller's PROFINET points appear on the right, not the EtherNet/IP or I/O nodes.